When a voice call is switched to video by the other side and the peer then turns its camera on, no local video preview appears. The small preview stays empty because the call only changes its type flag. Switching to video mid-call should show the video just as a call that started as video does. Separately, gift effects queued while one is playing can be dropped.

In the control-message handler, case 6 (voice-to-video switch) only sets callType to AVChatType.VIDEO.value and rebuilds nothing. A call that began as voice probably never ran initVideo, so smallRender and largeRender stay null. A following camera-on control (3) then has nothing to attach to the small_size_preview container. I'll create the renderers in case 6 when either one is missing, guarded on null, so a call that already has them doesn't get them rebuilt. Rebuilding the whole view seems heavier than needed. The test should switch an established voice call to video, send camera-on, and wait for small_size_preview to hold exactly one child.

In showGiftEffect, onFinished removes mGiftLinkList.last() at the time the animation ends. If a new gift was appended while the effect was loading or playing, that call removes the new gift instead of the one that just played. The played gift then replays and the new one is lost. I'll capture the gift being played once, before creating the SVGAImageView. Its svgaEffect gets parsed, and that same object gets removed on finish. The newest gift still plays first. Removing by reference also makes the old isNotEmpty guard unnecessary.